The clue list's loading function names its filter argument `clueNo`, which suggests a single clue's number. The value is actually used to filter clues by type, so callers and readers are misled about what to pass. The local holding the fetched clue count in the count refresh is also named as if it were a richer info object. Both names should match what they hold, with no change in behaviour.

`loadClues` takes a nullable string called `clueNo` and passes it unchanged as the first argument to `ClueRepository.fetchClues`, next to the month, page and page size of 10. The view model also exposes `clueTypes` LiveData, so this argument is probably a clue-type filter, and `clueNo` hints at one clue's identifier. In `refreshClueCount`, the result of `ClueCountRepository.fetchClueCount(arrayOf("CLUE"))` is compared with zero and wrapped in `ClueCountEvent`, so it is a plain count, yet it is stored as `countInfo`.

I am renaming the parameter to `clueType` and the local to `count` rather than touching the repository signatures or adding a typed filter, because the goal is clarity with no change in behaviour. Kotlin callers that pass this argument by position still compile. Any caller that uses the named argument `clueNo =` would break, and I still need to search the project for those. The count check stays exactly as it is: only a strictly positive count posts an event. Since behaviour does not change, a test only needs to confirm that the value given to `loadClues` reaches `fetchClues` unchanged and that a zero count posts no event.